The response handlers in the product listing code, and the ones next to it, log through a class named `a_2` in `c.a`, calling a method `b`. That logger is unclear and hard to configure, and nobody reading the code can tell what it does. These handlers should log their parse and request errors through Timber, the standard logging library, at debug level. The messages should stay the same.

Right now `ProductsResponseHandler` catches per-product parse exceptions and whole-response parse exceptions, and passes each to `a_2.b(e, message)`. In `onFailure` it logs the throwable as "Request Exception" when error is non-null. When errorResponse is non-null it logs "Request Error Message: %s", still passing `error`, which may be null. Then it calls `handleError`. The signatures match Timber's `(Throwable, String, Object...)`, so I'll swap the import to `timber.log.Timber` and call `Timber.d`. Debug fits, because these are diagnostic messages and the flow already handles the failure. I'm keeping this a drop-in swap. I won't restructure the logging or fix the odd case where the error message is logged against `error`. I'll change the logger only, with the same arguments, and control flow won't move.

The same `a_2` usage shows up in the sibling handlers: ProductsFilters, RecommendProducts, Cart, Categories, Faqs, NotificationCenter, Purchase and probably others. I'll convert them all together so the old import is gone from every one of them. Timber only prints when a tree is planted, so the application setup still needs a look to confirm a debug tree gets planted. No behaviour test is needed beyond compiling. A quick check that a parse failure still reaches the log would confirm the wiring.